The FTP connectivity check in NetTools leaves the client connection open once the check finishes. This is true whether the check succeeds or fails. Repeated checks can then pile up open sockets, so each check should always close its FTP connection before returning.

Right now connectFTP creates its FTPClient inside the try block. It sets a connect timeout from pingwait, resolves host.hostAddr and connects when host.port is non-zero. It catches SocketException and IOException and prints the stack trace. Nothing ever calls disconnect, so a connection that opened, even one that fails later (login, reply code or an exception), stays open until garbage collection. The client is scoped to the try, so a catch or finally block cannot reach it.

I'll move the construction of the FTPClient above the try. Then I'll add a finally block that calls disconnect when isConnected() reports true, and catch and print any IOException from disconnect so cleanup can't hide the real result. A finally block covers every exit path, including the successful return inside the try, without repeating disconnect calls at each return. Checking isConnected avoids calling disconnect when the connect itself never happened. Tests should confirm the client is disconnected after a success, after a failed login, and after a connect timeout. They should also confirm pingResult and the returned boolean stay unchanged.